The banner row holder doesn't build against the current application class, which no longer has `getContext()`. It also hands grid setup to a helper with an unclear name, `g_2.c`. Banner rows should still get their options grid laid out on the main thread with the row's column count. The code should say plainly what it does.

Right now `BannerItemHolder` attaches the click listener to the adapter and takes the context from `VelvaniaApplication.getContext()`. It then passes a `GridSetupAction`, carrying the columns, holder and adapter, to `g_2.c`. I can't tell from its name what `g_2.c` does. The comment says the layout manager is built from the application context rather than from the holder's view. The new `VelvaniaApplication` only exposes `getAppContext()`, so the existing call no longer compiles. Other classes, such as the comment view model, are moving to that accessor too.

I'll switch to `getAppContext()` and call Anko's `AsyncKt.runOnUiThread` directly, so the main-thread hop is visible. I'll keep the application context rather than `itemView.getContext()`, so behaviour doesn't change. `getAppContext()` returns null until `onCreate` has run. Binding probably only happens after that, but it's worth noting. `GridSetupAction` has to match the function type that `runOnUiThread` expects, and that still needs a look. A test should check that a bound row's RecyclerView ends up with a grid layout manager using the row's column count and the adapter set.